The downloaded-fonts fragment no longer builds against the rest of the project. The shared base fragment, the app singleton, the ad-config flag, the font helper objects and the list, permission, zip and dialog libraries are now all used by their readable API names elsewhere, but this fragment still calls the old hooks and short, unclear method names. It needs to compile and behave as before: list downloaded fonts that have bundled icons, preview, install as a theme (gated by ads) and uninstall. Other screens such as the font list and preview already work this way.

Right now the fragment lists every file in the download directory whose base name matches an icon under the fontIcons assets. Each row has three child buttons: uninstall, preview, and install. Install goes through an ad unless the ad flag says ads are off. Loading only starts once MANAGE_EXTERNAL_STORAGE is granted. Otherwise the loading view shows a permission prompt whose button opens the system settings. installFont renders two preview bitmaps and saves them as JPEGs. It fills the description template and copies the theme template. Then it packs the four entries into a .hwt named after the font. Uninstall deletes both the font and that .hwt.

The fragment relies on hooks and names that no longer line up with everything around it. It overrides initViews, onPermissionGranted and refreshSelection, and uses mContext. Its adapter calls are single letters (c, d, P, N, L). The permission checks go through g.e.a.j_2, the archive packing through k.c.a.n.d and k.c.a.a, and the QMUI dialog through b.a, B, c and v. It also reads AppConfig.adDisabled and App.getContext(), and it imports AssetsUtils from a util package. The sibling screens now use getLayoutId, onUnlocked, FontLiveDataHolder.INSTANCE, App.getInstance(), AppConfig.adClosed and showNonCancelableLoading, so this fragment is the odd one out. The listener registration is especially unclear: it is called on R rather than on mAdapter, and I can't tell what it attaches to.

I'll move the fragment onto the same names instead of adding alias methods to the base classes. Aliases would keep two vocabularies alive and hide which hook actually fires. Concretely, the fragment overrides lazyInit, onSystemPermissionBack and onUnlocked. It uses showNonCancelableLoading, dismissLoadingDialog, showFailTip and showSuccessTip. On the adapter it calls addChildClickViewIds, setOnItemChildClickListener, addData, setList, setEmptyView and removeAt. For permissions it uses XXPermissions.isGranted and startPermissionActivity, and for packing it uses ZipUtil.addEntries with FileSource. The dialog is built through QMUIDialog.MessageDialogBuilder with addAction and show. FontPreviewActivity.FontPreviewLauncher.start replaces launcher.start. The behaviour should stay the same; this is purely about names.

A few things need a closer look. If initViews and lazyInit run at different times, the observers on fontFileData and loadingState are now registered later, probably on first visibility. The latest value posted before then should still reach the observers through LiveData replay. I also have to confirm that context resolves to a non-null Context from the base class. The fragment calls context.assets directly, and installFont uses the context from a worker thread, where the fragment may already be detached. The selectedPosition == -1 guard in onUnlocked stays as it is, and uninstall still resets the selection after removeAt. That way a later unlock can't install whatever font has shifted into the old index. The loadingState observer still re-enters the permission path only when it is true and !loading.

FontListFragment has already moved to onUnlocked, and it sets FontLiveDataHolder.INSTANCE.loadingState, so the two fragments now agree on the shared holder. FontPreviewActivity now reads App.getInstance().getCacheTempPath2(), which matches the cacheTempPath2 used here. I still need to check that huaweiThemeFile2 and downloadPath2 exist on App, and that AssetsUtils really lives in the fonts package.

Tests should cover a few things. The fragment must compile. With the ad flag closed, tapping the install button installs directly. Without the permission, the prompt is shown and no list is loaded. The list shows only downloaded fonts that have a bundled icon. A generated .hwt contains exactly the four expected entry paths. Confirming an uninstall removes the row, deletes both files and clears the selection.